The static map in ObjectTypeUtil is named paramMap, but it is not a parameter map. It maps lower-cased type codes to store names, which getStoreName returns. The generic name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

At present ObjectTypeUtil keeps one static HashMap, paramMap, which the static initializer creates. setObjectType fills it only while the map is empty. For each CodeType it puts the lower-cased type code as the key, with the fixed value "gp.store.setup.Codes". getStoreName reads from the map and returns null for a key that was never loaded, and getMap exposes the map itself. The name paramMap hides this purpose. Right next to it, another class uses paramsMap for real query parameters, so the two are easy to confuse. I am renaming the field to storeNames to match getStoreName. The same cleanup also covers tempdBName, accoutPeriod and AppCtxName in other classes.

The field is private, so the rename stays inside this class. I need to change the declaration, the size check, the put, the get, the getMap return and the null check in the static block together. Nothing else should change: the lower-casing, the load-once guard and the null return all stay. A test should confirm that lookups with lower-case keys still work, that a second call to setObjectType is ignored, and that getMap returns the same map instance.